In the anchor activity for blind-date live rooms, two local variables carry names that say nothing about what they hold: `bean1` and `data1`. `bean1` holds the like-period status that drives the "begin", "loop" and "end" collect-likes messages. `data1` holds the heartbeat sync that refreshes the room query data. These names make the handlers harder to read and review. They are also easy to confuse with similarly named locals in the same long switch. Please give them descriptive names. Behaviour, message text and the data copied must stay exactly as they are.

There are two handlers to touch. In message case 30, the code parses `mChat.getJson()` into a `LikeStatusBean` and switches on its `getStatus()`. In each of the "begin", "loop" and "end" branches it builds a chat notice from `getHour() - 1` and `getHour()` and the current like count, either `TotalLikes` or `LogicalLikes`. In the `EVENT_CHAT_DATA_SYNC` handler, it casts `message.getData()` to `RoomHeartbeatBean` and logs it as JSON. It then copies income, red package, honeys, viewers, like, the member, chat, ranking, visitor, viewer, garland and admin lists onto `mRoomQueryBean`. After that it asks the presenter for room attributes and refreshes the top bar. Both handlers use generic names, `bean1` and `data1`, so a reader has to scroll back to the declaration to learn what is being read.

I will rename `bean1` to `likeStatus` and `data1` to `heartbeat`. Each name says what the value is: the like-period status from the server, and the periodic heartbeat payload. This is the same kind of clean-up being done in the sibling live-room activities. There, generic names like `bean2`, `b` and `bool` become `closeBean`, `hasSensitiveWord` and `success`. I want this file to read the same way.

I am leaving other awkward names alone for now, even though the code invites touching them. The capitalised `TotalLikes` and `LogicalLikes` are fields with wider reach, and renaming them means checking every reader across the class. I am also not pulling the three near-identical branch bodies into a helper. That would change structure, not just names, and would make the review about behaviour. A rename of two locals keeps the change mechanical and easy to verify.

The main risk is scope. In Java, unbraced case labels share the switch's scope, so a new local named `likeStatus` or `heartbeat` must not clash with another local of that name elsewhere in the same switch. Such a clash would not compile. More subtly, the new name could shadow a field with the same name, and later code in the branch would silently read the local. I still need to search the class for existing fields or locals called `likeStatus` or `heartbeat` before settling on the names. The `msg` locals in the like branches sit inside their own `if` blocks, so they are not affected. Every use of the old names must be replaced: the `getStatus()` switch, both `getHour()` calls in each of the three message strings, and all twelve setter arguments plus the log line in the sync handler. A missed occurrence would fail compilation rather than misbehave, which is reassuring.

Nothing outside these two handlers needs to change. The variables are local, so no other class can reference them. The concatenation order, the `- 1` on the hour, the calls to `sendChatRoomNews` and `setChatListData`, and the final presenter and top-bar calls all stay as they are.

A test should pin down that behaviour is unchanged. For a like status with "begin", "loop" or "end" and a given hour, the chat notice text must come out exactly as before, including the hour range built from `getHour() - 1` to `getHour()`. For a heartbeat payload, every listed field must land on `mRoomQueryBean` unchanged. Beyond that, the main check is simply that the class compiles with no leftover references to the old names.